The photo grids on the home page feed and the 彩友圈 list each depend on a sub-image adapter named after one feature, and its accessors are named `getContent` and `updata`. Both feeds should use one shared, clearly named photo-grid adapter. Tapping a photo must still open the viewer at the tapped position. A null grid adapter must still clear the images a recycled row was showing.

Today `MyHomePagerAdapter` creates a `CaiYouQuanSubImgAdapter` for each post that has a photo list and sets a null adapter otherwise, so a recycled grid drops the old post's images. Its item-click listener casts the grid's adapter to that type and passes `getContent()` to `ImgDisplayActivity` under "imgs", along with "pos". `CaiYouQuanListAdapter` does the same cast and uses `updata` to swap photos in on recycled rows. The type name ties a generic photo grid to one feature, and the accessor names are unclear. I am moving both callers to `ImageGridAdapter` with `getImages` and `setImages`.

In this file the change is only the constructor, plus the cast and the accessor call in the listener. The `parent.getAdapter() != null` guard and the null-adapter branch stay. Each file casts only the grid adapters it sets itself, so within a file the cast and the constructor have to move at the same time, or the cast fails at runtime. A test should tap a photo in each feed and check that "imgs" holds that post's list and "pos" matches. It should also check that a row with no photos shows an empty grid after recycling.